Event-bus handlers and posts across the meter-reading, inspection and photo screens compare against bare integers like 1027, 1028, 1030 and 8. A reader cannot tell what each number means, and a typo silently breaks communication between screens. The codes should be named consistently so the intent is clear.

In ReadingMeterTaskActivity, hasEventComming reloads its task list only when the event code equals the literal 1027. The event carries the filter map as data, and the handler resets currentPage to 0 before refetching. MeterReadingTaskFrag matches the same 1027 for its drawer filter. That shared meaning lives only in a number copied between files, so a sender and a receiver could drift apart without any compiler help. I'll replace the literal with EventCode.READINGCLOSE1, taken from the shared com.pridezo.emp.constants.EventCode holder. I'll do the same for the other screens' codes rather than adding per-class constants, because a per-class constant would just duplicate the same problem.

Behaviour must stay identical, so READINGCLOSE1 needs to hold exactly 1027. The same applies to each other constant and its old literal. I should check the EventCode values before relying on them, especially names that don't obviously match, like SWICH_HOME_ORDER_LIST for 2. A test should post an event with that code and a filter map, then confirm the list reloads from page zero.